The ranking route's test checks that a chef with no pendant or badge shows neither over the avatar. It never opens the "Top inspirations" tab, so a row without a live could show a stray live icon and nobody would notice. The test should also run at the density a real phone uses. It should cover that tab and prove its first row reads "Tomato" with no live icon.

Today rankingRouteShowsWorksByLikesThenUsers opens the ranking route under the "w411dp-h891dp" qualifiers. It checks the works ordered by likes and then the users list, where the first chef shows no pendant and no avatar icon. I want it to also tap home_v3p2_tab3 and take the list that tab shows through the existing shownList helper, with index 3. Then it should assert that the first row's home_v3p2_food_text reads "Tomato" and that home_v3p2_food_liveicon is shown zero times in that row. I'm using shown() rather than a plain visibility check. shown() counts only the views with that id that are actually shown, walking down any ViewGroup, so it catches a live icon that is visible anywhere in the row, including a duplicate. I'm adding xxhdpi to the qualifiers because it probably matches a real phone's density, and the other screen tests are moving to the same setting.

CommentTest wants the same check for the like icon, arrow and pendant on its comment row. So I'm dropping private from shown() to make it package-visible rather than copying the walk into that file. The new assertions should pin down exactly two facts: the inspiration row's text, and that no live icon is shown when there is no live.